The account API methods are named as if they fetched news data. Examples are getInfoByCategory for loading a user's profile and getInfoRangeSummary for editing it. Callers such as the profile screen are hard to read and easy to misuse. The methods should carry names that say what each account operation does.

On the profile fragment, the fallback that loads user info calls userApi.getInfoByCategory(2, uid, this). uploadUserInfo sends edits through userApi.getInfoRangeSummary(objectType, uid, path, value, this). Both really hit account endpoints. The interface they belong to declares a list of generic getInfo* methods, and AccountApi implements them with account behaviour: register, login, find password. So every call site hides its intent behind a name that doesn't match. The fix is to rename the interface methods to getUserInfo and editUserInfo, and likewise the rest, keeping their parameter order and types. Then every implementer and caller only changes its name and nothing changes behaviour.

Since the interface changes, every caller across the project has to follow at once or the build breaks. That includes MainActivity, UserNameSetActivity, RegisterActivity and probably others. In this file only the two call sites need updating. The uid still defaults to an empty string, and the request tag of 2 and the callback handling stay as they are. A test should confirm that the fragment still issues the same user-info and edit requests with identical arguments.